The phone number on the goods order detail screen is masked differently from the other order screens. Users see inconsistent digits depending on which screen they open. The detail screen should mask the number exactly the way the other order screens do.

Today the detail screen builds the name-and-phone line from the first three digits, four asterisks, and everything from index 7 on. It treats a null phone as empty and only masks when the length is greater than 7. For an 11-digit number like the one the comment uses, that gives 138****5678. The other order screens probably keep the tail from index 8 instead, so this screen shows one more trailing digit than they do. I want this screen to follow that pattern rather than invent its own. I still need to look at how those screens mask so I copy the same offsets. The outdated comment example should go.

The fix is to start the tail at index 8 and keep the existing length check. Because the check requires at least 8 characters, substring(8) can't go out of range. An 8-character phone just ends in "****" with an empty tail. A test should check three cases. An 11-digit number should come out as 138****678. An exactly 8-digit number should become its first three digits plus four asterisks. Numbers of 7 digits or fewer, and null, should stay unmasked.